Several helper methods in the Speed table builders, and in related classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return their expressions directly, with behaviour unchanged.

In SpeedSquareWaveCurrentsTableBuilder, the ISP helper computes _FromIpsiI + i * stepISP into a local named ISP and returns it. The Gamma helper does the same with _FromIpsiGamma + i * stepGamma. getWorkDir builds a string from Paths.get("").toAbsolutePath() into workDir and returns that. None of these locals is used anywhere else, so each is just a redundant temporary. The sine-wave and Gofer builders, SpeedSetArmature, SpeedTableBuilder, SpeedGUI.asJournal, the metadata lookups and the conductivity string builders follow the same pattern, so I am treating them the same way for consistency.

The fix is to return each expression directly. I am keeping the step computation and its guard for a single sample as they are. I am also keeping the currentRelativePath local, because it names what the path means. The arithmetic and string results stay identical, including the zero step when only one sample is requested. Existing tests on the generated tables should pass unchanged. At most, a check could confirm that the step spacing and working-directory output are still the same.